When a new user picks a level, the app stores the phone's language as the user's language. If the phone is in a language the server has no words for, the user gets nothing. The welcome notification is scheduled before any words arrive, and a failed download leaves the user on the level screen with no explanation. The fix should use the phone's language only when the server has words for it (tr, az, ar) and otherwise fall back to Turkish. If the word download fails, the app should show the "connect to internet" message, schedule no notification, open nothing, and let the user pick again.

Right now selectLevel builds the UNDEFINED RegisteredUserV2 with getLocaleLanguage() as the language and writes it to SinglePreference. Then it calls NotifyUtil.setSingularNotification straight away. Only after that does it start DownloadCSVAsyncTask, which chains into UpdateDBAsyncTask and then opens WordActivity. This causes two problems. A locale outside tr, az and ar becomes a language the server has no words for. The notification alarm is also set whether or not the words ever reach the database.

For the language, I'll check the locale against the three supported codes and fall back to "tr" if it isn't one of them. Checking inline with Arrays.asList is enough for three values; a shared constant can come later if other places need the same list. For the flow, I'll move the notification call into the UpdateDBAsyncTask callback, just before launchSubActivity, so the alarm only exists once words are stored. In the download callback, a null words result probably means the download failed. In that case I show the connect_to_internet string as a short toast and return, so the activity stays open for another tap. I'm assuming null is how DownloadCSVAsyncTask reports failure, and that needs a check. The preference is still written before the download, so a retry just overwrites it.

In the tests, the LevelActivity test should no longer force the "tr" qualifier, because the default locale now falls back to tr. I'll add a test that clicks a level with no server running. It should wait for the toast, check that the text matches connect_to_internet, and assert that no activity was started and no alarms were scheduled.